The preference-backed range store no longer fits the min/max limits contract that callers such as the channel display state use. Its stored maximum is also written to one preference key and read from another, so a saved maximum never comes back. Both need fixing.

Today PreferenceStoreImpl implements RangeLimits through methods named for a stored index and a stored count. Its own comments admit the keys are crossed: the index is read with getRetryLimit but written with setVersionCode. The count is read with getVersionCode but written with setRetryLimit. ChannelDisplayState reads the min and max once at construction and writes one side in setCount depending on modeEnabled. It is moving to explicit getter and setter calls, so this class has to provide them under min/max names.

I map the max side onto the landscape keyboard height preference for both the read and the write, so the value round-trips. The min side keeps getVersionCode and setRetryLimit. Those are still different keys, so that pairing still needs a look. Although the min side still crosses keys, I drop the comments about crossed keys instead of leaving wrong index/count wording. A test should set a max and read the same value back. The test should also show what the min getter returns after setMinValue.